The change-room-topic popup has a close button and a commit button, but its data binding class does not expose them. Code that uses the popup has no typed handle to these two views, and the layout's clickListener never reaches them, so tapping close or commit does nothing. Both should be reachable through the binding and respond to the shared click listener.

Right now XpopChangeRoomTopicBinding declares only etInputTopicDialog and tvTopicDialogTitle. Its protected constructor takes only those two views. The close and commit views exist in xpop_change_room_topic, under the ids img_close_topic_dialog and tv_topic_dialog_commit, but the binding never picks them up. So nothing is bound to their clicks. I am adding two @NonNull TextView fields, imgCloseTopicDialog and tvTopicDialogCommit, and I am passing them through the constructor. They go between etInputTopicDialog and tvTopicDialogTitle, and the javadoc lists all four. Looking each view up by hand in the dialog would work, as MineFragment does for tvUserRecord. I prefer typed fields, because the same click listener can then be bound from executeBindings.

Because the constructor signature changes, XpopChangeRoomTopicBindingImpl has to change with it. It must register both ids at indices 3 and 4 and raise the mapBindings count to 5. It must pass bindings[3] and bindings[4] in the new argument order. It must also set clickListener on both views whenever the listener or the full-refresh flag is dirty. A test should check three things: both fields are non-null after inflation, each one maps to the right layout view, and clicking either view calls the listener that was set.